In SpinnerDrawStyle, every ring, outline, track and accent arc builds its stroke description from a class called b92. The name tells a reader nothing. The same kind of stroke object is written under different names in other drawing code, so it is hard to see that they are one concept. Readers have to work out from the arguments that it holds a width and cap settings. The wanted outcome is for this file to refer to stroke descriptions by a clear, consistent name, the same one the rest of the drawing code uses. The drawing behaviour must stay exactly as it is.

SpinnerDrawStyle builds several stroke objects in its draw method, all as new b92. In the decorated branch there is a ring stroke of width radius times 0.16499996 with mask 30, and two outline strokes of width outlineWidth, which is strokeWidth times 1.5. In the plain branch there are two rings in colors.g at 0.965r and 0.8r. After the branch come a track stroke of radius times 0.036 with the third argument 1 and mask 26, and an accent arc stroke of 0.018 times radius passed to scope.P. The constructor arguments read as width, a second float, two ints, a nullable trailing value and a defaults mask. Beyond the width and the masks, what each argument means is unclear from this file alone.

The need is naming. Elsewhere the same stroke concept goes by other names: CircularProgressDraw passes a Brush built from a stroke width, and a PainterDrawScope default helper takes a StrokeSpec. The stroke type is being unified under the single name StrokeStyle across the drawing code. That also covers DispatchFunction2's ring stroke and the two strokes ActionLambda hands to SpinnerDrawable. This file has to follow suit, or it will no longer compile against the renamed type.

I am only renaming the type at each use: the two local declarations, ringStroke and trackStroke, and each inline construction. I considered a shared helper for the repeated outline stroke, since the same width is built twice in the decorated branch. I decided against it, because that would change the allocation pattern and mix a refactor into a rename. Keeping every argument identical makes the edit easy to check: widths, the 0 or 1 third argument, the null, and the 30 and 26 masks all stay as they are. The calls to q80.b0, q80.v and scope.P keep their current signatures here. Only the type they receive is renamed.

Other names in the file remain unclear, including q80, vt, jj0 and the ints 104 and 120 passed to q80.b0. I am leaving them alone in this pass so the change stays purely about the stroke type. Related renames in other files, such as n11 to GradientBrush, GradientShader to GradientFill and Painter to Brush2, belong to the same sweep but do not touch this method's code, as far as I can tell. I still need to search the project for any remaining b92 references, including imports and the stroke parameters of q80.b0 and scope.P. Any leftover would break the build.

Because nothing about the rendering should change, the right check is equivalence. A test should render the style in both modes, decorated and plain, with lowContrast on and off and with needleValue both null and set. It should then assert the recorded draw calls are unchanged: the same radii (0.965r, 0.78r, 0.8r), the same stroke widths, the cap value 1 on the track and accent strokes, and the arc angles 127 and -74 for the accent. A successful compile plus matching draw output is what I want to pin down.